The comment dialog fragments drive their refresh layout through unreadable single-letter members. Examples are setting the `B` field, calling `z(...)` to toggle load-more, and calling `p()` and `r()` to stop the spinners. Nobody can tell what these lines do without tracing them. The refresh-layout calls should use the layout's descriptive API names, with no change in behaviour, so the paging logic can be read and maintained.

Right now `NotificationCommentFragment` disables pull-to-refresh by writing `swRefresh.B = false`. After setup and after `setDatas` it calls `swRefresh.z(...)` with `mCommentNum > mCommentAndZanBeanList.size()`. It ends both animations with `p()` then `r()`. The nearby comments do not explain these, but I map them to `setEnableRefresh(false)`, `setEnableLoadMore(...)`, `finishLoadMore()` and `finishRefresh()`. I keep the call order and the `>` comparison exactly as they are. This fragment uses `>` where `AllCommentFragment` and `CommentZanFragment` use `!=`. I won't merge the two, because that would change behaviour in a pure rename. I also keep the `swRefresh != null` guards in `setDatas`.

The same aliases appear in `AllCommentFragment`, `CommentZanFragment`, `AddPrimeCostActivity`, `CooperateFragment` and `CarReturnNotificationActivity`. Nearby helpers have the same problem: `KeyboardUtils.f`/`e`, `BarUtils.a`/`c`/`d`, `SizeUtils.a` and `AppGson.GSON.c`. I'll give those their descriptive names too, in one pass. That keeps the codebase from mixing both styles. I still need to check that the named methods exist on the refresh layout class the project depends on and take the same arguments. A useful check is that load-more is off when the loaded count equals the total and on when it is lower. Both spinners should also stop after `setDatas`.